The click handlers across the login and user-center screens hold the clicked view's id in a variable called `i`, and a few listeners use equally vague parameter names such as `b` and `v`. Readers have to stop and work out what each one means. The local and parameter names should say what they hold, such as the view id or whether the field has focus. Behaviour must stay exactly the same, including which actions fire for which views and what the monitoring calls receive.

In the password login fragment, `onViewClicked` reads `view.getId()` into `i` and compares it in an if/else chain against `R.id` values: login, forget password, no account, WeChat login, eye toggle, and clearing the phone field. The `@OnClick` annotation lists the same views through `R2` ids. The comment explains that the `R` ids hold the same values at runtime, so the comparisons work. The only problem is that `i` reads like a loop index and not a view id. The phone login fragment and the gender activity use the same pattern.

I'll rename `i` to `id` throughout each handler. It is purely local, so nothing outside the method depends on it. I'm choosing a rename over a switch statement, even though a switch on ids looks natural here. Library modules' `R` ids are probably not constants, and that is exactly why the existing comment explains the `R2`/`R` split, so converting to a switch could break compilation. The existing comments stay as they are.

In the user info activity, the focus listeners' `b` becomes `hasFocus`. The `customLayout` parameter `v` becomes `layout`, which also removes its shadowing by the inner `onClick(View v)`, and `tv_finish` becomes `finishView`. Each renamed name must also replace the old one inside the `Monitor.onMonitorMethod` argument arrays so the same values are passed. A build plus a quick click-through of each screen should confirm that nothing changed: each id still triggers its branch, and focusing a field still enters edit mode.